The composable lambda classes across the app, including the category sheet content, refer to the Kotlin runtime types under short, unclear package aliases such as lf, mf and we, with accessors like Unit.a. These should refer to the standard Kotlin runtime names so the code reads clearly and resolves consistently against the real kotlin-stdlib. The lambdas' behaviour must stay exactly as it is.

Today CategorySheetContent implements Function3 imported from lf and also imports Function0 from lf and Intrinsics from mf. Each of its four branches (variants 0, 1, 2 and the default, which repeats variant 0) ends by returning Unit.a from we.Unit. Those aliases are unclear names for the standard Kotlin types. Other files already mix spellings: one returns we.Unit.INSTANCE and calls mf.Intrinsics.checkNotNullParameter, while others call Intrinsics.g. So nothing resolves under one consistent set of names. I'm switching to kotlin.jvm.functions.Function0 and Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and replacing Unit.a with Unit.INSTANCE. Keeping a local alias layer would only prolong the inconsistency.

The same import rewrite has to happen in the sibling lambda classes: EditRoutineSheet, BoardsContent, FrostedMenuContent, the library and overflow menu rows, and others. There, Intrinsics.g calls become checkNotNullParameter. I'm leaving we.Pair and the x.* scope types alone, because I'm only touching Kotlin runtime types. The composer gating and the composer.X() fallback don't change. A test should invoke each variant through Function3.invoke and assert that the result is kotlin.Unit.INSTANCE.